The interstitial picks image, gif or video handling from the url's file extension, but it is stricter than the splash. A url ending in ".PNG" or ".jpeg" shows nothing as an interstitial, while the same url works as a splash. Uppercase extensions and ".jpeg" should be treated as images, so both ad types accept the same urls.

Today `suffix` in `TuttiInsert` takes the three characters after the last dot and switches on them exactly as written. "PNG" matches none of the cases, and "a.jpeg" yields "jpe", which also matches nothing. Both fall through to "null", so the interstitial shows nothing. The test table already marks these two rows as "image" for the splash and "none" for the interstitial, which makes the mismatch clear. I lower-case the three characters with `Locale.ROOT` before the switch, so a default locale such as Turkish can't turn "I" into a dotless i. I also add "jpe" as a case under image. I keep the three-character read rather than parsing the whole extension, because that read is what still makes "a.mp4?x=1" come out as video. Urls too short after the dot stay inside the existing try.

The method comment must now describe lower-casing and give "jpe" as the jpeg example. In the test, the ".jpeg" and ".PNG" rows become plain "image" for both paths. These urls now start downloads from the interstitial too, so the expected `onLoadingFailed` count rises from 10 to 12.